This classroom lesson adapter still uses the old support-library Nullable annotation. It also imports ImageLoader from commonlib, while the project is settling on a single image loader. The file should compile against AndroidX and use the shared ImageLoader, like the other adapters being moved.

Right now the adapter imports android.support.annotation.Nullable and com.weldemex.commonlib.util.ImageLoader. Elsewhere in the codebase, ImageLoader is pulled from several packages: util, utils, image, pa and commonlib. The project is converging on app.util.ImageLoader, and the androidx annotations are replacing the support ones. If this file is left behind, it probably breaks once the support dependency or the old loader goes away. The file also keeps two image-loading paths alive.

The fix is import-only. I switch Nullable to androidx.annotation.Nullable and ImageLoader to app.util.ImageLoader, and leave the adapter body alone. Keeping the commonlib loader and wrapping it would keep the duplication going. What still needs a look is whether app.util.ImageLoader exposes the same static methods and signatures this adapter calls. If they differ, the call sites must change too. A compile of the module, plus a quick check that lesson images still load into the ImageView, pins it down.